The bank-selection route in the wallet navigation graph is handed the list of wallets, but the bank-selection screen it opens expects the list of banks. So the route does not fit the screen it wraps, and the picker cannot show the banks a user chooses from. It should receive and pass on the banks.

Right now walletBankSelectionRoute takes a wallets parameter typed List<Wallet> and forwards it as the second argument to createWalletBankSelection when showCreateWallet is true. The screen function itself takes banks: List<Bank>, filters them and renders one item per bank, so a list of wallets does not match. Its sibling routes have the same mismatch: bank details also receives wallets, and the calculator receives wallets where its screen wants currencies. The cause is a parameter that was probably copied across routes without being checked. I'll rename the parameter to banks, type it List<Bank>, import the Bank model and pass it straight through. I don't want to map wallets to banks inside the route, because the screen already works from the real bank list.

The branch where creation is disabled stays as it is. It is the LaunchedEffect(Unit) pop that runs once per entry. Every caller of walletBankSelectionRoute now has to supply banks, so the place where the graph is built needs a look. The bank-details and calculator routes get the same fix in parallel. The bottom sheet's renamed screen functions also have to line up with these calls. A test should pin down two things. With showCreateWallet on, the selection screen lists exactly the banks passed in. Picking one sets state.bankId and pops back.